The text watcher that drives both the country settings screen and the add-number screen is hard to read. Its constructor parameter and a local variable use a name that is unclear, and the confirmation toast passes a bare `0` as its duration, so a reader has to remember what that number means. Please tidy this class so names describe what they hold and the toast duration is self-explanatory. Nothing a user sees should change: the same toast, the same enable/disable behaviour of the add button, and the same error on the phone field.

This watcher switches on a `mode` field. The constructor that takes an `addBWActivity` and an `EditText` sets the mode to 1, keeps the activity, and keeps the edit text as `target`. In one branch it applies a preferences editor and shows a toast from a `CountryActivity`, passing `0` as the duration. In the default branch it reads the phone field through the activity's `binding`. If the field holds at least two characters and matches the pattern `\+?[0-9]+\**`, it enables `addButton`. If it has two or more characters but doesn't match, it disables the button and sets the `sBwNumberError` message on the field. If it is shorter than two characters, it only disables the button. Each time it reads `binding` it checks for null and throws the uninitialized-property exception for "b" when the binding is missing.

The problem is only how easy the code is to read. The parameter name `addbwactivity` just repeats the type name in lower case and says nothing about what it is for, and the local variable of the same name in the default branch does the same. The literal `0` for the toast duration is a magic number. I am renaming the constructor parameter to `activity`, which matches the field it fills. I am renaming the local cast variable to `screen` so it doesn't shadow the `activity` field inside the switch. I am replacing `0` with `Toast.LENGTH_SHORT`, whose value is the same, so the toast behaves as before. I considered merging the repeated null checks on `binding` into one local, but that changes the control flow and how many times the field is read. I'm leaving those checks alone and keeping this a rename-only change.

Edge cases come down to keeping the behaviour identical. All the null-check-and-throw paths stay exactly as they are, including the "b" message. The regex string, the length threshold of 2, and the order of disable-then-set-error stay the same. The renamed local has to be swapped in at every use, including the `getString` call that builds the error message. Other constructors and callers probably don't depend on parameter names, but I'll check any other constructor in this class for the same naming problem.

A test should check that typing one character disables `addButton` without setting an error. Two or more matching characters, such as `+12`, should enable it. A non-matching entry of two or more characters should disable it and set the `sBwNumberError` text. For the country branch, the test should confirm the saved toast appears with the short duration.